On the home screen, the observers for restaurant data and the notification counter are bound to the activity. They outlive the fragment's view, and new ones can pile up each time the view is recreated. The fix should stop these observers when the home view is gone, as the grocery screen is being changed to do.

In HomeFragment.handleApi, both restaurantLiveData and notificationCounterLiveData are observed with requireActivity() as the lifecycle owner. The activity usually lives longer than the fragment's view. So a callback can fire after the view is gone, or while the fragment is hidden. If handleApi runs again when the view is recreated, probably from onViewCreated, each run adds another observer, and they all react to the same response. The isVisible check in the code-1 branch only hides this for the success path. The 0, -1 and -2 branches, which show messages or log the user out, have no such check. Duplicate observers could show the toast or run the logout twice.

I'll use viewLifecycleOwner for both observers, the standard owner for view-bound observation in a fragment. LiveData then drops the observers when the view is destroyed, and recreating the view starts fresh. I'll keep the isVisible check, because a hidden fragment's view can still be alive. I'll also rewrite the comment about the lifecycle so it stays true. GroceryFragment gets the same owner change. A test should rotate the screen or recreate the view, then post one error response, and check that the message or logout happens only once.